The button fields in ResultWindow (rankBadge, ribbonImage, settingsButton, menuButton) are declared as l2.e_2. That type name is opaque: a reader cannot tell what kind of widget these are or which API they expose. Other screens that reach into these fields have the same problem. The fields should be typed as the standard scene2d image button, and the objects should be built the same way. Behaviour, placement and listeners must not change. The point is to make the result row readable and consistent with the rest of the UI code, where the same cleanup is under way.

Right now ResultWindow keeps four public fields typed as l2.e_2. On a LevelScreen it builds a ribbon button from the ribbonButtonUp and ribbonButtonDown drawables. That one object is assigned to settingsButton and to ribbonImage. It is placed at x = 0, centred vertically, and gets the screen's quitListener. When RevealUtils.hasFlags says so, it also builds a rank badge from the rankButtonUp and rankButtonDown drawables, assigned to both menuButton and rankBadge. If the ribbon exists, the badge sits after it at 1.2 times the ribbon width. Every call site constructs l2.e_2 with an up drawable and a down drawable. It is an unclear type, but the up/down constructor and the way it is used match the standard ImageButton. The sibling changes confirm this: they replace l2.e_2 with ImageButton and the a_2 style's a and b fields with ImageButtonStyle.up and .down.

My plan is to import com.badlogic.gdx.scenes.scene2d.ui.ImageButton, change the four field types, and change both constructions to new ImageButton(upDrawable, downDrawable). I keep the chained assignments and all positioning exactly as they are. I could introduce a local alias or wrapper class instead, but that would keep the opaque type alive. The other files in this cleanup use the plain scene2d type, so I do the same.

The main risk is callers. ResultPanel, LevelScreen and ShopScreen are moving to ImageButton in the same pass, and HintActor to Button. Any other code that reads rankBadge, ribbonImage, settingsButton or menuButton through a variable typed l2.e_2 will stop compiling, so I still need to search the project for those. ImageButton's up/down constructor should size the button from the up drawable, so getWidth and getHeight should keep giving the same layout. I would confirm that by running the app. A useful test builds ResultWindow on a LevelScreen and checks three things: settingsButton and ribbonImage are the same instance, the badge's x equals the ribbon's x plus 1.2 times the ribbon width, and clicking the ribbon still fires quitListener.